The push setup code has misspelled names for its Umeng and Xiaomi credentials. The Umeng secret is spelled "Serect", the Xiaomi key field uses an inconsistent lowercase "k", and one bind parameter reads "uMmengKey". These typos make the code harder to read and search, and they invite mistakes when wiring up keys. The names should be spelled correctly and consistently, with no change in behavior.

Right now PushManager keeps uMengSerect and xiaoMikey as fields. bindUMengKey takes parameters named uMmengKey and uMengSerect, and bindXiaomiKey takes xiaoMikey. startUMengServer and startXiaomiServer pass these fields to PushInitExecute's initUMengServer and initXiaomiServer. On the other side, initUMengServer also names its parameter uMengSerect and passes it to UMConfigure.init. Nothing here is broken at runtime. The problem is readability: a search for "secret" misses these names, and "xiaoMikey" does not match the camel case of xiaoMiId or the meizu names.

I plan to rename each of them in place: uMengSecret, xiaoMiKey, and uMengKey for the bind parameter. That last one also lets `this.uMengKey = uMengKey` read cleanly. Every identifier involved is a package-private field, a method parameter or a local. Public method names such as bindUMengKey and bindXiaomiKey stay as they are, so callers are unaffected. Since PushInitExecute's parameter carries the same misspelling, I am renaming it too, to keep the two classes matching. Other classes that use these fields directly, if any exist in the package, probably need checking. The argument order to the init calls and to UMConfigure.init stays exactly the same. A test only needs to confirm that the values bound through bindUMengKey and bindXiaomiKey still reach initUMengServer and initXiaomiServer unchanged. Beyond that, compiling is enough.